On the guide screen, the interstitial ad's event toasts (loaded, closed, error, clicked) never appear, because the listeners are never actually attached. Also, when the screen is closed, the banner views placed in the layout are left alive; only the programmatically created ones are released. The interstitial events should be reported, and every banner ad view should be cleaned up on exit.

In app_interstitial, the Interstitial is built and then setOnAdClickedCallback, setOnAdClosedCallback, setOnAdErrorCallback and setOnAdLoadedCallback are called with fields like onAdLoaded_cg and onAdClicked_cg. Those fields are assigned their anonymous listener instances only afterwards. Java passes the field's current value, which is null at that point on the first call, so nothing gets attached. The existing comment already says so. The simplest fix is to keep the listener definitions as they are and move the four setter calls to the end of the method. That way each setter receives a real object. Inlining the listeners into the setters would also work, but it means a bigger rewrite for no gain. The comment can go.

In onDestroy, banner1_cg and banner2_cg are destroyed, but the BannerView instances inflated from the layout with ids banner1_cg and banner2_cg are not. I'll look those up with findViewById, cast to BannerView, and destroy them too. That assumes the layout ids really are BannerView and are present at that point; a wrong cast or a missing view would crash, so I still need to check the layout. The sibling activities have the same two bugs, so I'm applying the same fix there. A test should check that the loaded callback fires a toast and that onDestroy calls destroy on all four banners.